The background modifier helpers sit in `UiHelpers2`, a grab-bag helper class whose name says nothing about what it holds. That makes drawing a colour behind a shape hard to find and read in composables like the drawer column. These helpers should live under a name that says they build background modifiers. Every caller should use that name, and rendering must stay exactly the same.

In the drawer composable, the column's modifier is built by passing `SizeModifiers.FILL_MAX_SIZE`, the theme's `background` colour and `ComposeComponents2.fillShape` to `UiHelpers2.background`. The result is then wrapped in `PaddingModifiers.padding` with 16 vertical. Other screens call `UiHelpers2.withBackgroundColor` the same way, among them the reaction chips, dividers, the call badge and the audio attachment. The only thing wrong is the name. Both functions build background modifiers, but they are hidden in a numbered helper class next to `UiHelpers6` and `UiHelpers7`.

I am moving these functions into a dedicated `BackgroundModifiers` holder. I am not adding aliases or leaving forwarding methods in `UiHelpers2`. A clean rename keeps a single entry point, and the compiler will flag every caller I miss. In this file that means swapping the import and the one call. The arguments and their order stay identical: modifier, colour, shape. The padding values are unchanged too. Many other call sites need the same edit. I still need to check whether anything else left in `UiHelpers2` is used here before I drop its import. No new behaviour needs a test, but existing screenshot or UI tests should show the backgrounds unchanged.